Blurring a bitmap never releases the RenderScript context, script or allocations it creates, so repeated blurs leak native resources. Stream copying also silently swallows read and write errors, which can leave a half-written file with no sign of failure. Both should be fixed.

The blur helper creates a fresh RenderScript context on every call, along with the input and output allocations and the blur script. It copies the result into the returned bitmap and returns without destroying any of them. Since the result already lives in blurredBitmap after copyTo, I can destroy input, output, blur and then rs right before returning. The context goes last, after the objects that belong to it. Caching one context across calls would also work, but that brings lifetime questions into a static utility, so releasing per call is simpler. A test should blur repeatedly and check that the pixels still come out and that nothing grows.

copyStream catches Exception and ignores it, so a failed read or write looks like success. I'll wrap it in a RuntimeException instead of changing the signature, so existing callers still compile. Its doc comment needs to say this, and callers probably need checking so they handle the new throw. A test should feed a stream that throws partway and expect the exception.